The health-monitoring remote data source no longer lines up with the API service's parameter names, so the heart-alarm and wear-engine-log upload calls break the build. They need to compile again while still sending each value, including the fixed tags, to the same field.

Today `uploadHealthHeartAlarm` and `uploadWearEngineLog` are called with named arguments such as `phone =`, `heartRate =`, `mobileType =` and `periodPhase =`. Those names probably no longer match the service's declared parameters. Similar calls in the SOS and location data sources are being reworked at the same time, so the service interface is likely shifting underneath them. I could rename every label to the new names, but that couples this file to names that still seem to be in flux. Instead I pass the arguments positionally in the service's order, keep the existing value order, and add a short comment saying the order is intentional.

The cost is that the compiler no longer checks which value goes to which parameter. A swapped pair of same-typed values, most obviously `longitude` and `latitude` (both Double), would still compile. So I have to check each call's order against the service declaration, along with the fixed `"android"` and `"wearEngine_log"` strings. A test should capture the outgoing request and confirm each field, especially the coordinates and those two fixed tags, carries the intended value.